The text on the About Us, Chairman and Doctors screens does not come through on a real device. Each page wraps its text in a font tag with a colour like "#461B7E", and the WebView treats the first '#' as the end of the page, so everything after it is dropped. The full paragraphs should show. The screen tests should check the text a user actually sees, which today they do not.

Each of these screens builds an html/body string and hands it to WebView.loadData. That data is read as a data: URL, so the first '#' starts a fragment and the rest is cut off. Every block has a font colour written as a hex '#', so the visible page stops just before the text. The tests miss this. The html helper in ScreensTest, and the Doctors profile check, read getLastLoadData().data whole from the ShadowWebView, so "Vitreoretinal consultant" is found even though a device would never show it. I could percent-encode '#' as %23 or base64 the markup. Calling loadDataWithBaseURL with a null base URL avoids both, and About_Us, Chairman and Doctors each switch to it. Other screens that use loadData probably need a look too.

In the test I add a page helper. It returns the loadDataWithBaseURL data whenever such a load was made, even if a plain loadData came after it. Otherwise it falls back to loadData's data cut at the first '#', which is what a device would render; with no '#' the split returns the whole string. If a screen still uses plain loadData, its text after the colour tag then disappears and the content assertion fails. html and the Doctors profile check both go through this helper.